When the screen is closed while a student bind is still in progress, the follow-up user info request can still run and its result can still reach the destroyed screen's view. The whole two-step request should stop once the activity is destroyed.

The bind call in StudentBindPresenter applies the activity's DESTROY binding right after subscribeOn, so it covers only bindStudentByCustodian. The user info fetch is chained later through flatMap with refreshUserInfo. If the activity is destroyed while that inner request is running, the binding completes only the upstream. flatMap then waits for its active inner source, so the refreshed response still reaches the BaseObserver built on getView(), after the screen is gone.

I am moving the compose to just after the flatMap, before the final switch to the main thread. That lets one binding cut off the whole chain. Binding inside refreshUserInfo as well would spread the lifecycle logic around, so I am not doing that. The same early placement appears in the login, SN bind, user, class, leave and classroom presenters, and they need the same move. A test should destroy the activity while refreshUserInfo is pending and check that the observer receives neither onSuccess nor an error.